The dictionary parser for Type, S, P and St entries no longer matches the parsing runtime it sits on. The element interface, the transform's token and cursor methods, and the handler callbacks all go by different names now, so this class and its sibling parsers fail to compile. A handler also cannot tell which parser was attached, because every parser reports through the same generic call. The parser should work against the current runtime again, and handlers should get a start and end notification specific to this dictionary parser. Its token checks and error messages stay as they are.

DictionaryParser3 is a small state machine. On construction it records the reader from the current frame, a start offset and a start depth. It then demands a kind 8 START_DICTIONARY token and walks its states. State 0 checks for the kind 9 END_DICTIONARY token. State 1 seeds the frame's values from the transform and falls through. States 5 to 8 expect the KEY_Type (17), KEY_S (88), KEY_P (102) and KEY_St (266) tokens. A lookahead switch on the next token's kind picks which of those states comes next. attach and skip tell the handler about this node. Every token access goes through the transform and every notification goes through the handler.

The runtime has moved underneath it. The element contract is ParseElement rather than ParseNode, and that includes withChildren's parameter and return types. On the transform, the consume call is advance, the one-token lookahead is tokenAt, the start offset comes from tokenEnd, and the initial frame values are nodeList. The handler no longer takes a catch-all attachNode or a per-class skip method. It expects a paired start and end callback named after each parser. So this class cannot compile as it stands, and neither can ArrayParser, ValueParser or DecodeParamsParser, which follow the same template.

I am going to rename each call site to the new API. I will not add a compatibility layer or adapter on the runtime side that keeps the old names alive. The parsers are thin and uniform, so a mechanical rename keeps them readable and matches what I am doing in the sibling classes. An adapter would leave two vocabularies in play, and it still could not produce the per-parser handler callbacks. attach becomes startDictionaryParser3(generation, this) and skip becomes endDictionaryParser3(generation). Both still take the generation from the current frame, and this.context is still assigned before the call.

Several things have to stay exactly as they are. That covers every expected token kind, the fall-through from state 1 into state 2, the lookahead result mapping (17 to state 5 and so on), and the wording of each TransformException message, including the hex dump in the end-token error. The class still keeps its no-argument constructor, where transform is null, and withChildren still returns this. The startOffset semantics I need to confirm: the call is now tokenEnd, and I should check that it gives the position the old tokenPosition gave. Otherwise the recorded start of every node would shift. That check belongs on the runtime side, and the same question applies to all four parsers.

Outside this file, the handler interface needs the new start and end method pair for DictionaryParser3 and for each sibling. Every existing handler implementation then has to implement them, which probably means a default or base implementation somewhere. The other generated parsers also need the same renames, and ArrayParser, ValueParser and DecodeParamsParser are getting them alongside this one. Anything else that still refers to ParseNode, nextToken, peekToken or initialValues needs a look too.

For tests, I want a dictionary with all four keys parsed through a recording handler. It should assert that startDictionaryParser3 fires on attach and endDictionaryParser3 fires on skip, each with the frame's generation, and the attach case should also receive the parser instance. Malformed input should still raise the same messages: a non-START_DICTIONARY opener, a missing END_DICTIONARY, and a wrong key token for each of the four keys. One test should also pin startOffset on a known input so that any drift between tokenEnd and the old position shows up.